If I select models in the library, confirm removal, and then leave the library before the cloud replies, the late reply runs against a screen that is no longer there. This happens both when the removal is refused, for example when signed out, and when it succeeds. The removal should finish quietly in both cases: no crash, the selection cleared, and a successful removal still taking effect on the server. A test should cover this.

In NavigationFragment, both removal callbacks, the success one and the "Error on remove selected models" one, clear selectedModels and guard only the setInActionMode(false) call behind a listener null check. After that they call clearActionMode(), show a Toast through getContext(), and call listener.setSyncLocalModels() with no guard. Once the user has left the library, the fragment is detached and listener is null, so the last call dereferences null. The Toast and clearActionMode() probably misbehave too, since there is no context or list left.

Wrapping each later call in its own null check would work, but the existing guard shows the intent only partly. The clearer rule is that a detached fragment has no toolbar or list to update. So I keep selectedModels.clear() first, because the selection has to be reset regardless, and then return early when listener is null. Everything after that point is UI work.

The test needs to cover both outcomes. It uses a helper that starts the LibraryActivity, waits for the row and for sync, long-clicks the row, chooses LibraryEditMenuRemoveSelected, confirms the dialog, and then pauses, stops and destroys the controller before the answer can arrive. It then waits until selectedModels is empty, which shows that the callback actually ran after the activity was gone. I run it once for RHINO before signing in, which probably takes the refused path. After signing in, I run it for "Cube" and assert that the server models no longer contain "Cube", so a removal that succeeds after the user leaves is still carried out.